In ShopSellingProductActivity, the `getAllProductInShop` parameter is named `mProductListListener`. The `m` prefix marks a member field, so readers take a plain argument for shared state. Give it a plain parameter name, with no change in behaviour. This matches the naming cleanup being done in the other activities.

Right now `getAllProductInShop(String shopid, HttpConnect.HttpListener mProductListListener)` fills the shared `mListRequestModel` map, overwriting its keys. It then hands that listener to `HttpConnect.doGet(mListRequestModel, true, ...)`. The parameter uses the member-field `m` prefix even though it is only an argument. That is misleading, and it could shadow a field of the same name. I should check whether the class or `VKMainListActivity` has such a field. If it does, the shadowing is real confusion.

I'll rename the parameter to `listener` and update its one use in the `doGet` call. That keeps the change purely cosmetic. Call sites pass the listener by position, so nothing outside the method changes. No test should see any difference. At most, a check that the request still goes out with the passed listener and the same map contents would confirm nothing moved.